The notification click handling for the "gamification-invite" type uses local names with numeric suffixes (profile2, referralCode2, link2, intent2, putExtra2). Nothing else in that block explains the suffixes, so they suggest hidden "first" versions and make the branch harder to read and review. Sibling notification classes are getting the same cleanup. I want this branch to read with plain, descriptive names. Its behaviour must stay exactly the same: the restriction dialog for referral codes starting with "army-", and the webview launch with the same URL and extras.

In the "gamification-invite" case, the handler first reads the profile from AppPreferences. If the referral code starts with "army-" (case-insensitive, since the third argument to StringsKt.startsWith is true), it shows an information dialog through the activity's GeneralPresenter and returns. Otherwise it reads the item's link. If the link is non-null and non-empty, it builds a URL from the link, the login token (or null) and "?user_id=" plus the item's typeId. It then starts WebviewActivity with "url", "canClickBack" false and "showToolbar" false. The logic is fine. Only the names get in the way: five of the locals carry a "2" suffix for no clear reason.

I'll rename them in place to profile, referralCode, link, intent and putExtra, and leave every call, string and condition untouched. That includes the long message passed to Intrinsics.checkNotNullExpressionValue. I could also pull the URL building into a helper or replace the StringBuilder with concatenation, but that changes structure, and I want a pure rename that is easy to verify. The same kind of renaming is happening in NotificationActivity, DetailNotificationActivity and NotificationPresenter, so this keeps the notification code consistent.

The one real risk is name collision. The case body is wrapped in braces, so its locals are scoped to that block, and other cases reusing the same names in their own braced blocks is fine. A clash would only happen if the enclosing onItemClick method, or an outer scope, already declares a local named profile, link, intent, referralCode or putExtra before the switch. Java rejects shadowing one local with another, so I still need to check the method body above the switch. The name putExtra as a local is legal even though it matches the Intent method name.

Since behaviour shouldn't move, a test should pin the existing outcomes. A referral code like "ARMY-xyz" shows the dialog and starts no activity. A null or empty link does nothing. A valid link launches WebviewActivity with the concatenated URL and both boolean extras set to false.